The station search box no longer fits the reworked station activity. The activity's members for filtering menu items, the list-or-image display flag and the two result views have changed. Typing a query should still filter the menu and show matches in whichever view is active.

Today the watcher does nothing unless the text has at least one character. Otherwise it asks the activity for filtered menus through getFilteredMenu. If anything matches, it checks activity.showListMenu and sends the result to updateMenuItems when the flag is set, or to updateImageMenuItems when it is not. The activity now exposes the lookup as findMenux. The display decision now rests on menuPanelMode, whose meaning is the reverse of showListMenu. The two result views are now showMenuxResults and showGalleryList. So the watcher has to call the new members, and the condition has to become !activity.menuPanelMode so the list branch still runs in the non-panel case.

I keep the flow unchanged, since only the calls differ. With no matches, the menu and popup stay as they were. The popup still closes when the result count is small. The inline comment still refers to showListMenu and probably needs rewording. A test should check that the same query lands in the list view when menuPanelMode is false and in the gallery view when it is true. It should also check that an empty query and a query with no matches leave the display untouched.